The switch-condition header layout config has no way for callers to push organization and patient selection state into it. Screens need to say whether organization or patient switching is enabled, whether more than one choice exists (so the text becomes tappable), which entry is selected, whether the date row applies, and what date and filter text to show.

SwitchLayoutConfig is an observable, parcelable config that already holds showPatient and exposes lower-level setters such as setShowOrganization, setShowPatient, setOrganizationName and setPatientName. It also holds bindable fields like clickable, showConfirm, confirmText, cancelText and showCancel. Callers think in terms of "organization enabled", "total organizations", "selected organization" and "date text", though. So I want thin setters with those names that map onto the existing fields, rather than making every caller learn how the layout's fields are reused. Each setter that writes a field directly must call notifyPropertyChanged with the matching BR id, so the bound views refresh.

Clickability is shared between organization and patient. setTotalOrganization sets clickable outright, and setTotalPatient ORs its value in. That way a single organization does not disable tapping when there are several patients, but the organization setter has to be called first. The date row follows organization validity through showConfirm. The filter text drives cancelText, and a null text hides it through showCancel. A test should check the clickable ordering, the null-filter hiding, and that each setter fires the right property-change notifications.